The shipped maps now carry more script jobs (a chief's quest, a veteran's cutscene, a wolf patrol, herb gathering) than the map loader can hold, since only 16 script slots exist. A map also has no way to give its scripts' condition values a starting point on the first visit; they always begin at zero. When a quest is completed nothing on screen tells the player. Entering a map should also count as reaching it for the hero. Maps should be able to seed these values, hold more scripts, and show a brief blinking notice when a quest completes.

The map loader reads keyed lines: rows, "unit" spawns and "script" entries. It sizes scripts and scriptVars at 16 entries, which the new maps outgrow, so I'm raising both to 32 together. The per-map condition array, tileData[map], is created as 32 zeroed bytes on the first visit only. Scripts test and set those bytes, but a map author cannot say that some condition starts at, say, 2. I'm adding a "scene" key whose two numbers are an index and a value. The scene lines are collected in a vector alongside spawns and applied only inside the branch that first creates tileData[map]. That way a revisit, or a restore from a save, keeps whatever the scripts have since written, and nothing is overwritten. An index at 32 or above would throw, so map data has to stay within the array.

For the quest notice I'm using a countdown, noticeState, which probably gets set by the quest-completion code elsewhere. frame() lowers it by one every fourth frame while it is above zero. The paint code draws the quest marker frame (spriteFrames[spriteIds[1][1]][2]) near the top-right corner whenever the value is odd. That gives a blink that dies out with no timer object. I'm reusing the marker sprite the chief's overlay already uses rather than adding an image. I still need to confirm where noticeState is declared and set.

On a fresh entry, in the same place the hero is positioned and given his facing, I'm calling player.unlockOption(map) so the hero records reaching the map. What that method does needs a look. Tests should walk the hero into the chief and answer the boxes. After that, the chief's condition byte should move from its seeded value, and the quest reward should raise gold by 200 and experience by 60. The veteran cutscene should move people and hide him, and the wolf should load its waypoints.